The notifications settings presenter no longer fits the APIs around it. The interactor now exposes its settings through a getter function, `SilenceSubscriber` now takes two type parameters, and the class must be reachable beyond its module. Bring the presenter in line so the settings screen builds and works as before.

Right now `NotificationsSettingsPresenter` is `internal`. In `onFirstViewAttach` it reads `interactor.currentSettings` as a property and hands that to the view state. In `onDestroy` it subscribes to `interactor.saveSettings()` on `Schedulers.io()` using `SilenceSubscriber<Any>()`. The surrounding code has moved on. The interactor probably exposes a `getCurrentSettings()` function now, and `SilenceSubscriber` seems to take two type arguments. The sibling `NotificationsSettingsAdapter` is also dropping `internal`, so this presenter should become public to match. That probably matters for wiring from another module.

I'll switch to the function call and supply `<Any, Any>`. I still need to check what the second type parameter means before I settle on `Any` for both. Saving on destroy, the io scheduler and the fire-and-forget behaviour all stay the same. A test should confirm two things: the first attach pushes the interactor's current settings to the view, and destroying the presenter triggers `saveSettings` exactly once.